Named AMD modules cannot be looked up by name. A call such as define("shapes", [], function () {...}) should go into the AMD modules index under "shapes", and an anonymous define should go under the empty key. Today the name is not kept when the file is indexed. That breaks resolving and navigating to named modules through the index. A test should cover both cases.

JSAmdModulesIndex keys a module by the name passed as the first argument of a define call. During indexing, though, only the stub is available. A literal's stub keeps its value only when some FrameworkIndexingHandler says the value matters through hasSignificantValue. The AMD handler does not override that method, so the string "shapes" is probably dropped from the stub and the named module never reaches the index under its name. The fix is to override hasSignificantValue in JSAmdIndexingHandler. It returns true only when the literal's parent is a JSArgumentList, that list sits in a JSCallExpression for which isDefineCall() holds, and the literal is the argument at index 0. Keeping the check this narrow matters. Marking every string in a define call, such as the dependency array entries or strings inside the factory, would make stubs larger for no gain. The position check means define(["a"], "x") does not count. It should also not fail on an empty argument list, because the literal itself is one of the arguments, so index 0 exists.

I also want a test that builds the stub tree the way the host does: take the stub builder from the file's element type, then call each stub type's indexStub. It should show that a named define produces js.amd.modules=shapes and an anonymous one produces the empty key. While I am there, I will cover require.config going into the require paths index and object-literal property lookup by name. That lookup needs a matching tweak in JSResolveUtil, where the search for an object literal's properties starts from its first property.